Submitting a goal operation from the goal details screen, and reducing goal events in the details view model, still expects the old payload types. The producers now send different types that carry a request id. The casts fail or pick up the wrong field, so operations and event reductions break. Both paths need to accept the new payloads and key on their request id.

In CaptureLambda's mapper, case 14 casts its second capture to GoalOperationRequest and passes request.operation to submitOperation along with the resolved GoalIdentifier. Case 15 casts its second capture to BuilderState and takes record.id as the tag for each reducer action. It reads dragSession before reducing, because the reduction may replace or clear it. The callers that build these captures probably now pass an EffectEvent and a GoalObservation, so the old casts would throw ClassCastException at runtime.

I will change the casts to the new types and read requestId in both places. In case 14 that value becomes the argument to submitOperation. In case 15 it becomes the id that tags each reducer action. This only works if submitOperation's second parameter accepts that value, so that signature and its callers still need a look. I also need to check the type of requestId, since case 15 stores it in a long. The beforeDragging capture, the ClearEvent branch and the ErrorThrower fallback stay as they are. A test should dispatch case 14 and confirm the view model receives the event's requestId. It should also run case 15 with a ClearEvent and confirm the reducer action carries the observation's requestId.